The script editor has two bugs. First, when the Vars panel is open, pressing and dragging inside it still grabs the canvas block underneath. A stack hidden behind the panel can be moved or split by accident. Second, undoing a block move is wrong. If I drag a block off a stack to an empty spot and press Ctrl+Z, the block does not go back to its original stack. Clicks inside the panel should stay in the panel, and undo should fully restore a move.

In ScriptingScreen's mouse-press handling, the showVars branch only checks whether the click falls outside both the panel box and the Vars button. If so, it closes the panel. A click inside the panel is never consumed, so it falls through to the canvas logic and can pick up whatever block lies beneath. The fix is to return true when inBox hits the panel rectangle, and keep the close-on-outside behaviour for everything else. The undo bug comes from dropBlock calling pushUndo at drop time. For a canvas block that snapshot is taken too late: pickup has already cut the block and its tail out of the list. The snapshot therefore records the "removed" state, and Ctrl+Z restores that instead of the original stack.

I'll move the pushUndo for canvas drags to the pickup, right after clearSelection and before the tail is cut. I'll also remove it from dropBlock. Palette drags still need a step at drop, but only when the drop lands on the canvas. So that push goes in the palette branch under onCanvas, and a palette block dropped off the canvas leaves no undo entry. The test should do two things. It should drag from a block hidden under the panel and check that the stack's x and block count are unchanged. It should then drag "bye" off a two-block stack, check there are three stacks, undo, and assert two stacks with "hi","bye" restored.